The check that suggests rounding the burst length to fit the query period only works for V0 tag configs. For V2 tags no suggestion appears, so users miss the energy-saving hint. V2 configs should get the same validation and fix as V0.

In VocabularV2, burst_length and burst_qperiod are new AttributeU16/AttributeU8 instances that only share their identifier strings with the ones in Vocabular. Attribute equality is by identity, and the Vocabular constants key the attribute maps. So a validation that looks up Vocabular.burst_length probably never matches a V2 config, and the rule silently skips V2. I could make equality compare identifiers instead, but that changes how every map lookup behaves, including attributes that share a name but differ between versions. I could also teach the validator about both constants, but then each rule has to handle two keys. Pointing the V2 fields at the Vocabular constants keeps a single key, and the declared types (U16 for length, U8 for qperiod) have to match for this to compile. The lowbat_* burst attributes stay separate, and I should look at whether any rule depends on them.

The test should build V0 and V2 defaults with qperiod 60 and burst length 150. For each, expect exactly one validation printing "• Change burst length from 150 to 121 to save energy.", then apply it, re-validate with no findings, and confirm both configs end at 121.